In the pause/resume tests, the telephony service is looked up again at every point where the call state is changed. The test should get the TelephonyManager once and drive the ringing and off-hook states through that one handle. This keeps the test readable and its intent clear, and the same fix should go into the matching ringtones test.

Right now pauseReleasesAndResumeRebuilds calls app.getSystemService(TelephonyManager.class) inline twice, once to set CALL_STATE_RINGING while the activity is paused and once to set CALL_STATE_OFFHOOK during playback. The lookup sits inside the shadowOf call, which makes those lines long and hides that both calls are meant to act on the same phone. I'll fetch the manager into a local named phone before controller.pause() and reuse it for both setCallState calls. Robolectric probably returns the same instance each time anyway, so behaviour should not change, but one reference states that plainly. I'm leaving the test inline rather than adding a helper method, because it is only two uses per test.

RingtonesActivityTest.pauseResetsAndResumeRebuilds repeats the same pattern, so I'll make the same edit there: declare phone after the first tap and before pause. The assertions stay the same. A paused activity must have no mediaPlayer even while ringing, resume must rebuild it, and going off-hook must stop playback.